The battery-swap retry wait reads the clock once to decide whether the deadline has passed and again to work out how long to wait. Near the deadline these two readings can disagree. The wait should come from a single consistent view of the remaining time.

Right now `apply` calls `DateTime.now()` twice. The first call decides whether `time` has passed; the second computes the timer length as `min(5000L, time.millis - DateTime.now().millis)`. Time moves on between the two calls. A check that sees a millisecond or two left can be followed by a delay worked out from a later instant, which may be zero or negative. So the "deadline passed" decision and the delay actually scheduled are not based on the same moment. I could clamp the second value to zero, but that would still leave two clock readings. Taking one snapshot into a local `left` and using it for both the `<= 0L` test and the `min` is simpler, and it makes the two branches agree by construction.

Turning the expression body into a block body means `apply` needs an explicit `Publisher<Long>` return type. I need to check that `Publisher` is imported in this file. A test should use a fixed clock, probably by fixing Joda's current millis. It should pin down that 12 s left gives a 5000 ms timer, 3 s left gives 3000 ms, and zero or negative time left emits an error carrying the original throwable.